The pattern for valid state names is written out as a literal in several places: the add-state dialog uses it twice and the state editor uses it twice more. The reserved first-cell marker and the alphabet character pattern are also hard-coded. Any change to these rules can leave the places out of step. The rules should be defined once and shared, so that every dialog and check stays consistent.

In AddStateBox the literal "[a-zA-Z_]\\w+" appears twice. The OK-button filter tests it again only to choose which error message to show. validate also compiles it into a Pattern. StatesEditorBox repeats the same literal in its event filter and in its validate. If one copy is edited, the others still apply the old rule. A dialog could then accept a name that another dialog rejects, or show the wrong error text. The pattern also matches a letter or underscore followed by at least one word character, so "q" fails, and it must stay that way.

I'm putting the pattern in a shared utility, Common.stateRegex, rather than a private constant in each dialog. That way both boxes use one source. The same holder also takes the '#' first marker and the alphabet regex used in TuringMachineFiles and Alphabet. Behaviour should not change. A test should pin "q0" and "_a" as valid and "q" and "0q" as invalid in both dialogs. It should also check that a duplicate name still gets INVALID_NAME_DESCRIPTION_2.